In wave distribution with the pick-cart wave type, a user can move to the next position and then pick an earlier one from the position list. Back there, the position's goods are not loaded again, so scanning a barcode that belongs to it, such as the T-shirt at A-01-01, does not find the item. Returning to any position should load its goods again so that picking there works.

The pick screen's pages live in NoPreloadViewPager, whose Lazy wrapper keeps each neighbour as an empty Slot and builds the real page only in setPrimaryItem, when that slot becomes primary and is not yet made. Only destroyItem ever gives back the page the user leaves. When the user returns, the slot is still marked made, so the real adapter is not asked for the page again and its goods are never reloaded. destroyItem also calls the real adapter but leaves made set, so a slot that ViewPager later reuses could be treated as already built. I could have the page reload its goods whenever it becomes visible, but the class documentation promises that a page is made when the user moves to it. I would rather keep that promise in the pager than add reload logic to each page.

So Lazy will remember the slot it last showed and that slot's position. When a different slot becomes primary and the old one is made, Lazy destroys the old real page and clears made. Making the same slot primary again does nothing. destroyItem also clears made, so a slot can never be destroyed twice. The test goes to A-01-02, returns to A-01-01 through the position-list popup and scans the T-shirt. It then expects the setup-failed toast, which shows the item was found rather than missed.